When the local HTTP proxy forwards a request online, a JSON payload passed as a data query parameter is not stripped from the forwarded URL. Its encoded characters also get mangled. The request should go out as a clean POST: the URL without the data part, and the JSON body intact.

Right now the handler runs URLDecoder.decode over the whole uri before appending it to serverUrl. Later, when act and the data parameter are both present, it decodes the data value into json and tries to strip the parameter by replacing "&data=" + json in serverUrl. Decoding the whole uri up front is wrong. Escaped characters in any parameter become literal, so an encoded '&', '=' or '+' inside the JSON can corrupt the outgoing URL. Also, whatever text serverUrl holds for the data parameter has to match the replacement string exactly, or the strip does nothing and the payload leaks into the URL.

My fix is to stop decoding the uri as a whole, so serverUrl keeps the still-encoded query. Then I strip using the value as it actually sits in the URL, "&data=" + test, not the decoded json. Decoding only the data value for the body keeps the POST payload correct. I still need to check whether the raw test value from parameters is really the encoded form. If the parameter parser already decodes it, the replace will fail to match, and that parsing probably needs changing elsewhere.

Tests should cover JSON with spaces, quotes, '&', '+' and '%'. For each, the forwarded URL must contain no data parameter and the POST body must equal the original JSON. Data given as the first parameter ("?data=") is not stripped by this replace, so that case is worth a look.